When migration scripts are split into statements, anonymous PL/SQL blocks that open with DECLARE are not treated as blocks. Their body is then cut apart at inner semicolons. A DECLARE-led block should be kept whole up to its closing "END;" line, the same way a BEGIN-led block already is.

Today PLSQL_BEGIN_FINDER is a case-insensitive pattern that is run with matches(), so it has to cover the whole input. Its prefix is a character class of whitespace, non-whitespace and '+', which can eat anything. After that comes BEGIN and optional whitespace. In practice that means "the text ends with BEGIN". When it matches, the code appends the line and keeps reading until a line that is exactly "END;". A block whose first line is DECLARE fails this check, so its variable declarations and body are probably split as ordinary statements.

The smallest fix is to turn the keyword into an alternation of BEGIN and DECLARE and leave the rest alone. A DECLARE block still ends at "END;", so the same accumulation loop works for it. I also update the comment. Edge cases:
- The pattern does not enforce a word boundary, so an identifier ending in "declare" would also match. That is already true for BEGIN today.
- Because the pattern is case-insensitive, a lowercase "declare" matches too.

Tests should check that a multi-line DECLARE…BEGIN…END; block comes out as one statement, and that BEGIN blocks still behave as before.